After I play a song from Play History and then run a scan, the scan result reports the wrong number of new songs. It should report how many songs were found beyond what the library held before the scan. Instead, the number shifts depending on what the player's queue holds at that moment. The count should depend only on the library. The scan test should cover this case.

The scan entry in MainActivity passes track_list_data.size() to ScanFragment as the "size" argument, and the fragment reports new songs relative to that figure. track_list_data probably serves as the player's queue too. Playing a row from Play History seems to leave it at a single song, so the baseline drops to one and the scan overcounts. I could rebuild track_list_data before opening the fragment, but that would disturb playback. A cleaner fix is to record the library's count where the library is loaded, just before the branch that sets tvSongCount, and pass that saved value instead. Parsing the tvSongCount text back into a number would be fragile.

In the test, before the existing scan steps, I go through a helper. It taps the New Added screen and then the Play History screen. On each, it clicks the first item of the histListview GridView, settles, and backs out. After a third file is written and the scan runs, the result must still count against the library's two songs. The existing assertion of three songs in All Songs should keep holding.